The clip stats test fails now and then because it expects the plays count on the stats sheet to equal the clip's starting plays exactly. Playback from an earlier test can still bump the local server's count in the meantime. The test should stay reliable while still checking likes, sends and plays.

ClipStatsTest waits until the stats dialog's playsTextView has text. It then compares likes, sends and plays against the clip's fixture values in a single equality check. Likes and sends are stable. Plays are not, because a player from an earlier test can still report plays to the same local server while this test runs. The sheet can then show a higher number than clip.plays, and the test breaks depending on timing.

I'll keep exact equality for likes and sends only. For plays, I'll parse the text to an Int and assert it falls between clip.plays and whatever local.server.clip("c02") currently reports. Reading the server count after the sheet is displayed gives a valid upper bound, because plays only grow. This still catches a wrong or missing number without pinning the exact value. Trying to stop the earlier player from reporting would mean touching test setup elsewhere, so bounding is simpler. That needs the assertTrue import. The feed test's views counter has the same race and gets the same treatment there.